The Yi King history builds its list on its own: the view model keeps a lazily filled, unsynchronized map of hexagram texts and converts each saved cast into a history item inside its own flow step. The archangel card history does the same kind of join separately. That means two hand-written versions of "join each saved row with its reference data," and a cache that is not guarded against concurrent first access. I want both histories to use the shared record-joining path, with the hexagram texts read exactly once. The visible list must stay the same: newest first, both hexagrams shown, notes kept.

Today `ShareViewModel` wires `historyItems` through `FlowKt.flatMapLatest` over `repository.profileState`. `HistoryFlows` kind 0 turns the profile into `dao.observeBySlot(profile.slot)`, then maps that flow again with kind 1. Kind 1 calls `itemsOf`, which loops over the casts and calls `HistoryItem.of(cast, hexagrams())`. `hexagrams()` is a plain null-check cache over `ChartDataLoader.loadChartData()` stored in a raw `Map` field. It works, but the join logic lives in the view model, and the cache has no guard if two collectors reach it at once.

The shared continuation already has a branch for every kind above 18. It joins each record with its primary details and, when secondaryId is not null, its secondary details. A missing id gives null. That branch is exactly the hexagram join, but it is currently typed against `RecordsViewModel` and `Record`. I'll point it at `ShareViewModel`, read `detailsById.value` keyed by `primaryNumero` and `secondaryNumero`, and build a `HistoryItem`. Reusing that branch is cleaner than keeping `itemsOf` and a local step, and it matches what I'm doing for `CardHistoryViewModel` with kind 0.

In `ShareViewModel`, the texts become a `Lazy<Map<Integer, HexagramInfo>>` built with `LazyKt.lazy`, so the file is still read once, on first use, with Kotlin's default synchronized initialization instead of my hand-rolled null check. `historyItems` becomes a `ReadingFlow` over a `DerivedFlow` of `profileState` with `HistoryFlows(0, this)`, using kind 19. Kind 0 now returns the raw `observeBySlot` flow, because the join happens downstream. The kind-1 case and `itemsOf` go away, and the class comment and the `HistoryFlows` comment must say so. The `exportState` path through kind 2 is untouched.

`HistoryItem` has to change with this. The continuation hands it `HexagramInfo` values, not `Hexagram`s. So the constructor takes the row plus two possibly null infos and builds `Hexagram.of(entry.primaryNumero, primary)` itself. It builds the secondary only when `secondaryNumero` is not null, and otherwise leaves it null. The static `of(entry, Map)` factory then has no callers here, and I should check that nothing else uses it before dropping it.

Edge cases. A cast without a secondary number must yield a null secondary, not a lookup of null. A number absent from the texts gives a null info, and `Hexagram.of` presumably copes with that, as the constructor's comment promises; I need to confirm it does. With no active profile, kind 0 still emits an empty list, and the join over an empty list stays empty. I also need to verify that `DerivedFlow` keeps the switch-to-latest behaviour `flatMapLatest` gave. Otherwise, changing profile could interleave casts from two slots.

A test should pin down these cases. Items must come out in the DAO's order, each with the right primary and secondary texts. A cast without a secondary number must give a null secondary, and a number missing from the texts must give a null info without crashing. With no profile, the list must be empty. After a profile switch, only the new profile's casts may appear. The texts loader must run once across several emissions. Saving a note must still show up in the re-emitted list.